In the broadcast files list, property photos do not show up properly. If photos are the only thing loaded, with no report and no bid documents, the list still shows the empty "no files" placeholder instead of the photos. If photos arrive after a report or documents are already on screen, the list is not told that a new row has appeared, so the photos row can be missing or the list's row count can go out of sync. Photos should appear as their own row whenever they exist.

Right now `getItemViewType` and `onCreateViewHolder` choose the empty holder whenever `broadcastReportFilesDataModel` is null and `bidDocsList` is empty. Neither looks at `bidPhotosList`, so a photos-only state still renders `EmptyItem` with the placeholder. Both checks have to change together, because the comment in `onCreateViewHolder` relies on it running the same test as `getItemViewType`. I add "and no photos", with a null-or-empty test, because `bidPhotosList` may not be set yet.

The second problem is in `setPropertyPhotosList`. It always calls `notifyItemChanged`: at 0 when nothing else is loaded, at 2 when both report and docs exist, otherwise at 1. When photos are new and other sections already exist, the row count probably grows by one, but the adapter only reports a change at a position that had no row. I record `getItemCount()` before assigning the list. If the count goes up afterwards, I call `notifyItemInserted` at the old count, since the photos row is always the last row. I keep the "nothing else loaded" branch first. In that case the single empty row turns into the photos row, so a change at 0 is still correct. I am not switching to `notifyDataSetChanged`, which is simpler but throws away the targeted update.

A test should pin down three cases. With only photos, the list shows a photos row and not the placeholder. With a report loaded and then photos, the count grows by one and the new row is at the end. Setting photos again when they were already there only changes a row and does not insert one. `BidFileAdapter` has the same logic and needs the same fix.